The login refusal helper in AccountActivity has two separate exits that both return the same "登录失败，请检查网络" text, one for non-HTTP failures and one for an unusable server reply. Please tidy it into a single fallback path while keeping every message a user sees unchanged.

Right now `refusal` returns early with the network hint when the Throwable isn't an `HttpException`. Otherwise it parses the error body as JSON inside `runCatching` and reads `optString("error")`. The last line then turns a non-blank `msg` into "登录失败：…" and falls back to the same network hint. So the network text is written in two places for what is really one case: there is no usable server error.

I'll fold the type check into the message lookup with a safe cast, `(t as? HttpException)?.let { … }`. That way a non-HTTP throwable just gives a null `msg`, and the existing elvis fallback already handles null. Behavior should stay identical. Non-HTTP errors, a missing body, unparsable JSON, or a blank or absent `error` all end up at the network hint. Only a non-blank `error` is shown. A test should check each of those inputs against the expected string.